The recharge dialogs carry local names that mislead readers. In the à la carte recharge details dialog, the field holding the comma-separated product id list sent to the server is just called `s`. A per-product value read from `getmDays()` is called `channelCount`, even though the column header says "DAYS". The header font strings are named like OS versions. The same kind of mix-up appears in neighbouring dialogs, where the android id is stored in `deviceId` and the password in `Code` or `username`. I want names that say what each value holds, with no change in behaviour, so the request code can be reviewed safely.

In this dialog, a private String field `s` is cleared and then filled with the entries of `Productid`, joined by commas. The loop uses a counter so that the last element gets no trailing comma. Two requests later send that string as a parameter: `sendNewPackageRechargerequest` passes it to `sendAddonPackage` with "3", and `sendAlacarteRequest` passes it to `sendReusetaddonAlacarte` with "2". Both Javadoc comments refer to "the products in s". A one-letter field read from three methods is hard to search for, and it hides that it is the wire-format product list. I'll rename it `productIdsText` everywhere it appears, including both comments.

The table builder reads `getmDays()` into a local called `channelCount` and puts it in `textView2`. The header for that column, set in the headers method, is "DAYS". So the name is simply wrong, and it would lead someone into thinking the column shows channels. I'll call it `days`. In the headers method, the unused `String.valueOf(R.font.secular_one)` locals are named `os_version1` through `os_version3`, which has nothing to do with what they hold. The row builder already uses `font1` for the same expression, so I'll use `font1`, `font2` and `font3` there to match. I'm keeping those locals instead of deleting them. They are dead, but removing them is a separate cleanup, and this pass should be a pure rename.

The same problem shows up across the sibling dialogs, so I'll handle them together. In `LocalRechargeConfirmation`, `deviceId` holds the "androidId" preference, `deviceId1` holds "deviceId", and `Code` holds the password. These become `androidId`, `deviceId` and `password`, in both `loadconfirmationdata` and `sendlocalconfirmation`. In `PartialexpchangebaseDialog`, `str_deviceId`, `str_hashCode`, `str_userPin` and `userId` become `androidId`, `deviceId`, `passWord` and `operatorId`. Its API variable `fullnumberapi` becomes `apiClient`, its inflater variable `contextThemeWrapper` becomes `localInflater`, and the int parameter `i` becomes `billType`.

In `partialfirsttimeactivation`, the int parameter `status` shadows a String field, and the Javadoc even has to explain that shadowing. Renaming the parameter to `billType` removes the shadow, so the comment can just describe the numeric code. Its `username` local, which actually holds the password, becomes `password`. In `PinChangeDialogue`, the `Call<String>` is named `response`, the same as the `onResponse` parameter. Renaming it to `pinChangeCall` removes that confusion.

The thing to watch is argument order in each API call. A rename that swaps two positional String arguments would compile and quietly send the wrong credentials. In the local confirmation calls, `deviceId` used to mean the android id, so the call has to pass `androidId, deviceId, password` in the same positions the old `deviceId, deviceId1, Code` occupied. I'll check each call one argument at a time against the preference key it reads. I'll also make sure none of the new local names collides with an existing field in these classes, because a collision would silently change which value is read. Any code elsewhere that refers to these private names would probably fail to compile, which is a useful check in itself.

Nothing here is meant to change behaviour. A worthwhile test would build the product id string from a list of several ids and from a single id, and assert the exact comma-separated result with no trailing comma. Ideally it would also capture the parameters passed to `sendAddonPackage` and `sendReusetaddonAlacarte`, and assert that the android id, device id, password and operator id each land in their intended positions. That guards against the argument-order risk above.